The media inserter still calls the old names for undo grouping, for the cell-block check and for expanding a grouped shape. Those names are being replaced across the project, so this class no longer fits the code around it. Inserting sound or video into a cell, or into a text shape being edited, should keep working as before: it should stop on a blocked target cell and record the cell edit as one undoable step.

In placeMedia, the code first asks the workbook whether the target cell is blocked and returns false if it is, which makes insertFiles stop the batch. When a text shape is being edited and the first shape is a group, it expands the group to find the solid object whose content source receives insertMedia. Otherwise it puts a CloneableValue into the cell inside an undo group, refreshes the cells and fires cellsChanged. All three steps use names that the surrounding code is moving away from. Other classes are getting the same kind of renaming, for example in DoorHitUtil and SheetOps.

The fix is to switch to the current names and keep the behaviour. For the block check I use the workbook's range form, isBlocked(smo, row, col, 1, 1), giving a one-by-one range at the target cell. That matches the one-cell range that putCellObject and refreshCells already use here, so nothing is checked beyond the cell. I still need to confirm that isBlocked returns true when the area is blocked, as the old check did, so the early return keeps its meaning. The group is replaced by CompoundEdit, and the code still ends it before the emptiness check and posts it only when it holds an edit. SelectionUtil.ungroup is called with the same one-element array, and the code still takes the first element.

A test should place media on a protected cell and expect false, with no undo recorded. It should place media on a free cell and expect one undoable edit. It should insert into a grouped text shape while editing and expect the inner shape's editor to receive it.